On the level choice screen, picking an item does not reliably open the level it stands for, and each item's picture is chosen from the wrong value on the level. Players should get the level they tapped, and each item should show the frame that matches that level.

At the moment, the selection handler takes the current board from the level set via getCurrentIndex. It then reads board.getCell(index) and treats that value as the level index, going on only if it is not -1. When building the item views, each child's frame is set from cell.getRating(). Both reads probably take the wrong accessor. The first gives a cell's contents instead of the lookup the handler needs. The second gives a rating instead of the value the frames are laid out for.

I will switch the lookup to board.countCellsOf(index). The name is unclear for this use, so I still need to check that it returns -1 when nothing matches, because the sentinel check stays as it is. I will set the frame from cell.getKey2(), and I should make sure that value stays inside the sprite's frame range. The hasAnyFlag(1) branch is not affected, but the SelectableItem handling is, since isOn() reads the frame index that now comes from getKey2(). Tests should check that tapping an item starts the expected level, that a missing entry still gives -1 and does nothing, and that each item's frame index equals getKey2() for its level.